The adult-content second check stores its collaborators under names that do not match their types. The ScreenRouter is called a dialog manager, and the ParentControlService is called a repository. Anyone reading the checker is led to look for classes that are not there. The field and constructor parameter names should follow the actual types, and behaviour should stay exactly as it is.

AdultContentSecondCheck takes a ScreenRouter and a ParentControlService through its constructor. It keeps them as dialogManager and parentControlRepository, names that probably come from earlier abstractions. In runCheck it reads the first emission from the service, moves to the main thread, and evaluates the optional control. When the control is active and no session is active, it asks the router to show the password-validation screen and returns NEED_USER_DECISION. Otherwise it returns AUTO_SUCCESS. The logic is fine. The problem is only that the names point readers at a dialog manager and a repository that this class does not use.

I am renaming the fields and constructor parameters to screenRouter and parentControlService, and updating the two call sites: the get() call in runCheck and the showUrl call in evaluateAdultSecond. The fields are private and the constructor keeps its parameter types and order, so callers creating the checker need no change. Java parameter names do not affect call sites. I am not changing the comments, the threading, or the status logic. The existing tests should still pass unchanged. Those tests need to cover two cases: an active control without a session opens the validation screen and yields NEED_USER_DECISION, and an inactive control or an active session yields AUTO_SUCCESS.